Several screens show placeholder-style text to users instead of real wording. Buttons read "CONTINUE BTN", a tab reads "DONE TAB", pickers on the waste log, donation log and cost transfer create screens are labelled "New donation log location selectable" and "New donation log template selectable", and the duplicate-item warning on a donation log reads "Item already added" under a title "Item selector title". Other areas (transfers, orders, requests) have the same problem. Every label, button, tab and message should show proper wording such as "CONTINUE", "Template", "Location", "This item has already been added." and "Select item", and the tests should check for that wording.

The screen tests find elements by their visible text, and right now they tap "CONTINUE BTN", "DONE TAB", "New donation log template selectable" and check for "Item already added". The tests look for those strings, so if they pass those strings really are on screen. The text the user sees is a description of the element, probably a resource value that was filled with the developer's note about the element instead of the wording meant for users. The waste log create screen even shows a "donation log" template label, which gives it away: a single descriptive value is shared by the waste, donation, cost transfer and item transfer screens.

The fix belongs in the displayed text. It would be wrong to make the tests look things up by some hidden tag, because the problem is what users read. I will give each affected element its real wording: "CONTINUE", "DONE", "Location", "Template", "Select item", "This item has already been added.", and in the other areas "In"/"Out", "TO DO", "Transfer from"/"Transfer to", "Add comment", "View all (1)", and the "Save"/"Send"/"Undo send" confirmation buttons. The "View all (1)" case probably needs a formatted string with a count, not a fixed phrase. The "2 Selected days Selected" text on the time-off screen also shows that a fragment is being joined twice, so I need to check how that summary is put together and not only swap a word.

Then I rewrite the tests to the new visible text. In this file that means the waste log, donation log and cost transfer creation tests, the duplicate donation item test, and the cost transfer tab test. The tests must still confirm that the template's items appear after "CONTINUE" and that the saved log keeps only one "Sourdough Loaf".

Shorter labels can collide. "DONE" is now both a tab on the cost transfer list and the confirm button in pickers. The tab tap happens on the main list screen where no picker is open, but I should check that the `tap` helper finds only one match there. "Location" and "Template" used by `pickIn` must each match one element on the create screens, and "CONTINUE" must not also match a heading. "Send" and "Save" in the order confirmation dialogs sit next to the uppercase "SEND"/"SAVE" buttons, so whether a match is case-sensitive matters there.

The tests should pin the exact user-facing strings for each button, tab, field label and message. That way, if a descriptive text comes back anywhere, a test fails. The tests should also keep checking the data behaviour, such as the template items, the GL account, and no duplicate items, so that changing the wording does not hide a change in what the screens do.